The height data claim screen, like the register, login, unit-setting and height-source screens, builds its visible text (the title, the "all" toggle, the delete and claim buttons, and the delete-success toast) with plain `AppUtil.getString`. Those labels don't go through the app's translated-string lookup. All user-facing text should be looked up the same consistent, translated way.

Right now `initTexts` in the claim activity sets the title bar, `selectAllText`, `deleteButton` and `claimButton` through `AppUtil.getString`. The success path of the `heightDeleteKey` response does the same for the toast. The sibling activities are getting the same treatment, with every user-facing `getString` call moving to `AppUtil.getTranslatedString`. I'm following that pattern here. It's a straight swap of the accessor with the same resource IDs. I'm not changing any logic around `responseSuccess`, `hideLoading` or `loadUnclaimedHeights`.

I'd rather use the existing project-wide accessor than wrap strings locally in this class. That keeps every screen resolving text through one path. I still need to check whether `getTranslatedString` falls back sensibly when a key has no translation. I also need to search the rest of the file for any remaining `getString` uses that show text. A test should check that each label and the delete-success toast show the translated value for a non-default language. It should also check that the claim and delete flows behave as before.